In the add-weight screen, saving when the weight field is empty or holds non-numeric text crashes the app. I want the save to stop and the user to get a short message asking for a value, with nothing saved, so the screen no longer crashes.

Right now the save path in AddWeightActivity fills a weightLogger with date, month and week, then calls Float.parseFloat on whatever StringCons.getValueInFormat returns for weightValue. The field text can be edited freely. If getValueInFormat does not turn empty or junk input into a number, parseFloat throws NumberFormatException and the activity crashes before saveWeight runs. I'd still like to look at what getValueInFormat returns for an empty string, but the parse is where it fails either way.

The smallest fix is to wrap that one parse in a try/catch for NumberFormatException. On failure I raise a snackbar through the existing mSnackBarHandler, using the please_provide_value and ok strings, then return early so neither setMeasureUnit nor saveWeight runs. I could validate with a regex before parsing, but that would duplicate the number rules and could still miss locale quirks, so catching the parse error is more direct. A test should check that empty and alphabetic input show the snackbar and never reach mWeightLoggerPresenter.saveWeight, and that a valid number still saves.